Several list fragments for exam readings build a result object, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this as redundant. We want these methods to return the constructed object directly so the code reads cleaner and the warnings go away.

In this fragment, the method that builds a day's group queries SpirometryDO rows for the patient between minDate and maxDate, ordered by CreatedDate DESC. It then assigns a new GroupSpirometryDOs built from those rows and the head date string to a local named newGroupSpirometryDOs and immediately returns it. The local adds nothing. It is read only by the return statement, never changed or logged. The same pattern shows up in the sibling fragments for readings, temperature, body mass, sugar level and food, so I am cleaning them up together for consistency.

The fix is to return the constructor call directly. It is purely cosmetic: the query, its ordering and its arguments stay exactly as they are, and the object returned is identical, so callers see no difference. I am deliberately leaving the string-concatenated where clause and the per-day query cost alone, because that would be a separate change. No new test is needed. Existing behaviour of the grouped list, meaning the same items under the same header date, is what any test would pin down.